The test classes' Javadoc and inline comments still open with issue-tracker tags such as "Issue 8 job 1:", "Issue 85:" or "issue 26:". For anyone reading the tests now, these numbers say nothing. They point at old work items rather than describing what each test checks, and they clutter the descriptions. The comments should read as plain statements of the behaviour under test: what the main screen lists, what the filters do, what a tap opens. The wording that describes behaviour should stay as it is, and no test logic should change.

In MainScreenGamesTest, the class Javadoc begins "Issue 8 job 1:". Each test method's Javadoc also starts with a tag: "Issue 85:" on filtersThatMatchNoGameEmptyTheGrid, "Issue 27:" on aTapAtATilesPlaceOpensItsDetails, and "Issue 37 item 2:" on aFiltersBoxShowsItsTick. The inline comments in the first test carry "issue 52:" and "issue 26:". Those comments sit beside the check of the category's one row, the categories read from the content config via GamesProvider, and the check of each tile's icon. In every case the text after the tag already says what is being asserted, so the tag only adds a reference that a reader has to look up elsewhere.

My plan is to strip the tag and its colon and leave the rest of each sentence alone. Where a tag opened a sentence, I capitalize the first word that follows, so "Filters that match no game…" and "The tiles stand three to a row…" read as ordinary Javadoc. In the inline comments the text stays lowercase, for example "// the category's one row". I could rephrase the comments into some new style, but I won't. The descriptions are accurate, and keeping their wording makes the change easy to review as comment-only.

The same cleanup applies across the other test classes: SettingsScreenTest, BottomBarNavigationTest, FingerprintLoginTest, NativeGameMenuTest, and the texts, chat and join tests. A few cases need care. A tag can sit mid-sentence, like "(issue 29 job 2)" or "issue 56 item 1:" inside a parenthesis. There I remove the tag together with any surrounding punctuation that only served it, so the sentence still parses, and I rewrap lines that become shorter. Some things are not comments but concrete artifacts, such as the PNG output path "target/issue45/fingerprint-logged-in.png". I leave those untouched, because renaming them would change where tests write files and might affect whatever collects those files. That makes it a separate decision from comment cleanup. I will also grep the remaining test sources for "Issue " and "issue " to catch leftovers, while sparing paths and identifiers.

Nothing executable should change, so no new test is needed. The check is that the test suite compiles and passes exactly as before. A quick search should also confirm that only comment text was touched in each file, with assertions, annotations such as @Config(qualifiers = "h720dp") and @GraphicsMode, and string literals all identical.